The StartApp runner and StartTest each spell out opening the app and reaching the login screen. StartApp also repeats the credential typing and button click that AppTest's login helper already does. Both should reuse shared steps, so that changing the credentials or the entry path means editing one place only.

Right now AppTest.login() builds MainActivity with Robolectric, follows it to LoginActivity, types "budi@toko.example" and "rahasia", clicks btnLogin, and returns the next MainActivity. StartApp.start() repeats every one of those steps inline. It has to, because it prints the login screen between opening the app and logging in, and the one-shot helper gives it no place to stop. StartTest repeats the first step too, since it wants an untouched LoginActivity to test empty-field errors. Both files import Robolectric only for that single line.

I'll split the helper at the natural seam. One part opens the app to the login screen. The other logs in from a given LoginActivity. The existing login() just chains the two, so its current callers don't change. I'd rather do this than add a flag to login(). StartApp then calls the two halves with its printing in between, and StartTest calls only the first half. After that, neither file needs the Robolectric import. I should check that nothing else in the unseen files still does its own inline login. The existing StartTest assertions, such as the email error on an empty submit, cover opening the app. Tests that call login() cover the sign-in half.